The dimension member list test still opens the form "fpm_dimensionmembermap" and expects its "new" operation to land there. Dimension members now live on "fpm_dimensionmember", so the test should open that list and check that creating a member opens that form.

In the test's setup, openList loads the "fpm" app and opens session.list("fpm_dimensionmembermap"). The test that sets bodysysmanage.id and runs "new" then asserts that the current form's FormShowParameter id equals "fpm_dimensionmembermap" and that the form is not a ListView. The surrounding work probably moves dimension member maintenance onto "fpm_dimensionmember", which would leave these expectations pointing at the old form id. The new two-tree selection dialog elsewhere, TreeDataSelectedPlugin, looks like part of that reworked member handling, though I still need to confirm how it connects.

The fix is to use the new id in both places, the list opened in setup and the form id expected after "new". I am keeping the rest of the test as it is: the bodysysmanage.id value of "10", the check that "new" succeeds, and the check that the result is a form rather than a list. The test should still pin down that "new" on the member list opens the member editing form and not another list view. I also need to check whether other tests or the list's own plugins still refer to "fpm_dimensionmembermap".